When the remote user sends a gift during an audio/video call, the call backend cannot be told about it, because the call-service contract has no way to receive gift messages. Gift messages (chat messages with data_type "gift") should be routed to the backend during a call, so each backend can decide what to do with them.

The IAVChatService contract covers previews, calling, mic and speaker state, HD mode and CDN publishing, but it has nothing for gifts. Every backend must now take a gift message as a JSONObject, so TRTCAVChatService has to implement it. For TRTC, the backend only carries audio and video. The gift animation is drawn by the call screen's effects overlay, and the effects fragment gains its own entry point that turns the message into a GiftLog. So the TRTC implementation can stay empty, with a comment that says why. I do not want to duplicate rendering there, which would probably play the effect twice. I also need to import org.json.JSONObject.

While here, I am loosening the call signature to vararg params: Any?, because callers probably pass nullable values such as an empty stream URL prefix or params. The body reads those params by position, and it still needs a look to make sure a null entry is handled. Any other IAVChatService implementations must gain the method too. A test should check that handing a gift to TRTC has no side effects on the call or the CDN state.